The holiday code no longer keeps up with the calendar database and refresh manager. It still calls their old method names for marking, purging and querying the special festival entries, and for posting a calendar refresh. It also hands the server's charge value on without narrowing it to the int that setSettingSeventySeven expects. Separately, callers outside the month view need the festivals of a single Gregorian day as simple JSON objects holding id, title and sub_catid. They also need a way to turn a built-in holiday's displayed name back into its id. Neither exists today.

Right now HolidayManager drives the special festival rows through CalendarDatabase with markSpecialDeleted, deleteDeletedSpecial and queryRingDisabledSpecial. It posts its refresh with CalendarRefreshManager.scheduleRefresh(5, -1). Those calls have to follow the names the database and refresh manager use now: markSpecialTableDataDeleted, purgeDeletedSpecialTableData, querySilentSpecialTableData and sendRefresh. I keep the order the existing comment insists on: mark first, insert the fresh defaults, then purge whatever is still marked. The refresh stays posted through ApplicationManager.uiHandler, because this path also runs from the download thread. holidayInfoBean.chargeint is probably a wider numeric type now, so I narrow it with an explicit int cast where it goes into setSettingSeventySeven.

The new need is a per-day festival list. Two sources feed it. The first is the stored system festivals in ecalendarTableData with sub_catid 998 or 999, excluding rows with flag 7. The second is the computed holidays that getHolidayNotices already produces for a year and month. I reuse that computation rather than re-deriving the holiday rules. I keep only the notices whose startDate equals the requested day. I add the computed ones only when the caller's region code equals AppPreferences.getWhereFes(). A null or different code yields just the stored festivals. I still need to check that getHolidayNotices takes the month in the same 1–12 form I pass to the query.

A stored row matches in one of two ways. It can be solar (isNormal=1) with smonth and sdate equal to the Gregorian month and day. It can be lunar (isNormal=0) with smonth and sdate equal to the lunar month and day from CnNongLiManager.calGongliToNongli. In both cases it must either repeat every year (cycle=1) or have syear equal to the matching year, Gregorian or lunar. I index the lunar result as year, month, day at positions 0, 1 and 2, which I should confirm. Leap lunar months are probably not told apart by this filter, so a festival on a lunar month number may show in both the ordinary and the leap month. I query the table directly through getDatabase() instead of adding yet another database method, since this is a read-only projection of three columns.

Each entry becomes a JSONObject with id, title (null turned into an empty string) and sub_catid, built by one small helper so both sources look alike. JSONException is caught and logged. The cursor is closed in a finally block, so an exception mid-loop does not leak it. A null cursor or a null notice list simply contributes nothing.

For mapping a name back to an id, the built-in holidays use ids -100 through -107. I walk that range and build each notice with buildHolidayNotice for the current year. I return the first id whose title equals the name, and -1 when none does, skipping any id for which the builder returns null. Using the current year is a choice to watch: a holiday that buildHolidayNotice cannot place in this year will not be found.

Tests should pin several things. A date carrying a repeating solar festival and a repeating lunar festival returns both. A non-repeating row is returned only in its own year. Rows with flag 7 or with other sub_catids never appear. Computed holidays appear only when the code matches the configured region and only on their own day. A null title comes out as "". A known holiday name maps to its negative id, and an unknown name gives -1.